The custom practice balance screen opens from the balances menu hint but shows nothing. It has no content. It should show the amount-setting screen with the "custom-demo-balance" feature's default amount and range, so users can actually set their practice balance.

Today CustomDemoBalanceFragment is only an IQFragment with a companion that builds its nav entry and stores the CustomDemoBalanceParams under PARAMS_KEY. It never overrides onCreateView, so opening it from the new hint click in HorBalancesMenuFragment gives an empty screen. I'll override onCreateView to read the params and return a ComposeView whose content is CustomDemoBalanceScreen, given those params and a BalanceComponent. The params come from FragmentArgumentSupplier with kind 2, cast to CustomDemoBalanceParams. I'm using that supplier rather than reading the bundle by hand with PARAMS_KEY, so the read matches how navEntry writes them. It is unclear what kind 2 means beyond being the parcelable-params reader, so that needs a look.

For now the BalanceComponent is an empty anonymous object. That is probably enough for the screen, but it needs a check against what CustomDemoBalanceScreen actually uses. The Robolectric test should enable the feature with min 100, max 50000 and default 10000, list a type 4 balance and tap the hint. It should then check that exactly one CustomDemoBalanceFragment exists and that its composition carries the default amount and range.